The "view more" screen for a single test series type extends the Hilt-generated base class directly. Because of that it skips the behaviour that the app's other screens share. It should sit on the same common fragment base as the e-book and help screens, so that all of these screens behave consistently.

MoreTestSeriesFragment currently extends Hilt_MoreTestSeriesFragment. That is the generated superclass Hilt produces for an @AndroidEntryPoint class when the Gradle plugin's bytecode rewriting is not relied on. Naming it directly ties this screen to Hilt's generated plumbing and keeps it off the shared base. The other fragments, such as MoreEBooksFragment, EBookListFragment and HelpFragment, all extend base.BaseFragment. I want this screen to follow the same pattern, so I will change the superclass to BaseFragment and import base.BaseFragment.

The @AndroidEntryPoint annotation stays. The Hilt plugin then injects through the new superclass, and `by viewModels()` for TestSeriesViewModel should keep resolving as before. I still need to check that BaseFragment declares no abstract members this class would have to implement. I also need to check that none of its lifecycle overrides clash with this fragment's onCreateView or onViewCreated. A test should open the screen and confirm that the ViewModel is injected and that the paged list of series still loads.